The offscreen morphing window has several bugs. The model's scale factor stretches only the vertical axis, so a fitted face comes out squashed or elongated instead of uniformly resized. After the first full fit, later fits keep taking the first-time path instead of refining. Landmark templates are placed half a pixel off on images with odd widths or heights. Loading an image list saved by Save Alignment fails, because the saved full paths get the list's directory glued onto the front. Fitting, template output and alignment round-trips should all behave correctly.

The transform setup translates, then calls glScalef(1.0f, scale, 1.0f), rotates by view_quat's angle-axis, and shifts by -centre. The comment there says as much: y is stretched by scale. The model is meant to have one size parameter, so a y-only stretch distorts the face's aspect ratio as scale moves away from 1. The fitter then has to trade shape and pose to make up for it. The fix is to scale uniformly with glScalef(scale, scale, scale) and to update the comment so it just says "scale". I also need to check that nothing downstream, such as convert3Dto2D or any Jacobian the Taylor fitter uses, assumes the old y-only stretch. If the projection used for templates applies scale separately, the two must agree or the landmarks will drift from the rendered face.

In the fitting job, the branch that runs the initial fit (multiScaleFitToImagePowell, or the Taylor variant) never clears `first`. So every later request goes through the expensive first-time multiscale search again instead of the refinement branch that sets `fitting = true`. Setting `first = false` right after that branch finishes is the simplest fix and matches what the flag's name implies.

The pixel mapping appears in three places, the two template-writing paths and the one near convert3Dto2D. Each flips y, adds 1, and multiplies by `background.getWidth()/2` and `getHeight()/2`. Those are integer divisions cast to double after the fact, so for an odd width the half-size is rounded down and every landmark lands slightly left or up. The existing comment even admits this. Dividing by 2.0 gives the exact half-size, and the admission in the comment goes away. For even sizes such as 640x480 nothing changes: (-1,1) still maps to (0,0) and (0,0) to (320,240). I'm changing all three copies together so the template outputs stay consistent.

When the job reads an alignment list, it builds `imgfile = directory + st.sval`. The comment notes that no separator is added. But Save Alignment writes each image's full path, so prepending the directory produces a broken path. Taking st.sval as written makes save and load round-trip. The catch is that hand-written lists with bare names now resolve against the working directory rather than the list's folder. I could add a fallback that uses the directory only when the path isn't absolute, but matching what the saver writes is the contract I want. It's still worth checking whether other readers of these lists rely on the relative form.

Tests need a display and should run each job in its own JVM, because the fitters write debug images into the working directory. They should pin several behaviours. A scale change enlarges the projected landmarks equally in x and y. Template coordinates on an odd-sized image land at exact half-pixel centres. A second fit does not re-enter the initial search. An alignment list written by Save Alignment reloads the same images.